When a postpaid row in Transactions fills the bill tab, and I go back without paying and tap a different postpaid row, the tab should show only that second row's number and amount. Pressing Proceed should then charge that row's number, operator and amount. Nothing from the row opened first should carry over, or the bill could be paid against the wrong connection.

The current test only covers one postpaid row. It records a single failed ATP bill, opens it, and checks that the bill tab gets setId 1, the number, the amount and "AIRTEL POST  PAID". It never goes back and picks another row, and it never pays. The bill tab probably keeps its chosen operator in static state, likely RechargeScreen2.operatorIndex and selectedIndex, since other tests now reset these in setup. If a refill from a row doesn't replace everything the tab holds, the second visit can mix the old row's data with the new one. The danger is worst when Proceed is pressed.

I'll extend aPostpaidRowFillsTheBillTab to record a second failed ATP bill: 9841122334 for 399. The newer recording probably lists first, so the original row shifts to index 3 and the new one sits at index 2. The test opens row 3 and checks it as before. Then it uses rechargetransactions to go back and opens row 2. It asserts the tab shows only 9841122334 and 399. Next it picks the Chennai circle, confirms Proceed and settles. Finally it checks that the last Wallet transaction is "9841122334 ATP 399". That way the test pins down what actually gets charged, not just what the fields display.